On the home feed, tapping the like button twice in quick succession, before the server has answered the first tap, can register the like more than once. The count goes up by two and the mother's name shows twice in the likers list. A double tap should like the post exactly once, so counts and liker names stay correct.

The only change I am making is a new test in HomeScreenTest. The feed's like handling isn't part of it, so whatever guards against a double tap has to already exist or be added elsewhere. That still needs a look. I probably want to see how the click on re_good_ui sends the praise request and updates the DynamicModel fields getIsPraise, getPraiseCount and getPraiseUserNameList when the answer arrives. The test opens home and waits for OWN_POST. It takes the mother's own post at row getHeaderViewsCount() + 1, which the teacher alone has liked, and asserts a count of 1 before tapping. Then it calls performClick twice, back to back, on the view the adapter returns.

I don't stop at the first point where getIsPraise becomes 1. A late second response could still bump the count afterwards. So I keep idling the main looper in 50 ms steps for about two seconds before asserting. At that point the test checks that the count is 2 and that the liker list has exactly 2 entries. Both must hold, because the list could grow even if the count is clamped.